In the notes and reading-list test, the wait that makes the second journal's bookmark and note land in a later second than the first journal's spins in its own sleep loop, with no limit. If the clock misbehaves, the test hangs forever instead of failing. The wait should use the suite's usual bounded polling, so it fails cleanly and reads like the test's other waits.

Today the test calls a private helper, waitForNextSecond, after opening the second journal. It records System.currentTimeMillis() / 1000 and sleeps in 10 ms steps while the current second is still the same. The reason is real: the app stores bookmark and note times only to the second, so the ordering checks need the two journals' saves in different seconds. But the loop has no upper bound, and it is a second polling style next to ContentServerRule.await, which the test already uses for its database checks, for example the highlight_object count.

I am replacing the helper with an inline capture of the current second and an assertTrue on ContentServerRule.await, with the condition that the current second is greater than the captured one. I move the explanation into a comment at the call site and delete the helper, since this was its only caller. This gives a timeout and a clear assertion failure instead of a hang. I assume await's timeout is comfortably longer than one second and should confirm that. Using "greater than" instead of "not equal" also keeps a clock that jumps backward from counting as success. The bookmark-ordering assertions further down stay as they are.